The sticker composer on the create screen has three problems. Saved or shared images have a transparent background, even though the editor shows the composition on white. Stickers placed over a body made see-through come out faded as well. And pressing where an unselected sticker's delete handle would sit deletes that sticker, although its handles are not drawn. What should happen: exports keep the white background, stickers stay fully opaque whatever the body's opacity, and only the selected sticker's handles respond. A press on an unselected sticker's corner should just select it.

In EmojiComposerView, exportBitmap creates a fresh ARGB_8888 bitmap and runs drawContent into it. drawContent never paints a background, because on screen the view's white background does that. So any area without body, layer or caption ends up transparent in the export. The composer test currently asserts Color.TRANSPARENT at those spots, which locks in the wrong result. The fix is to fill the canvas with white in exportBitmap before drawContent runs. I don't want drawContent itself to paint white, because on screen it runs after the child views.

The body is drawn with bitmapPaint, and the layer loop draws with the same paint afterwards. Whatever alpha the body transform left on that paint therefore carries over to every sticker. I'll set bitmapPaint.alpha back to 255 before the layer loop. Keeping a second paint is the other option, but resetting is smaller and keeps one paint for all bitmaps. The caption probably deserves a check to see whether it has the same leak.

Touch handling currently looks for the topmost layer or handle under the press. That means an unselected layer's invisible delete handle still fires. The new order is this: check the selected layer's handles first, and otherwise pick the topmost layer under the point. A press on a hidden handle's area that lies inside the layer's rect then only selects the layer. A second press on the same spot, now a visible handle, deletes it. Points on the handle but outside the rect won't select anything, so the test has to press inside the layer. I'm using 255,185 against green's corner at 260,180. The class doc comment needs to describe the new pick order.

In the test, the TRANSPARENT expectations become WHITE for background pixels. After red is removed, the first press on green's corner should leave hasLayers true with selected id 2, and the second press should clear the layers. I'll add a case that sets a blue body, applies a transform whose second argument probably lowers the opacity, adds a red layer, and checks that the centre pixel is pure red.